The up and down buttons of the list scroller jump several rows on a single tap instead of one. The down button can also push the position one past the last item. Each tap should move the selection by exactly one row and stop at the first and last items.

Both touch listeners on `up` and `down` change `position` and call `listView.setSelection` on every `MotionEvent` they receive, whatever its action. One tap sends at least a down and an up event, and often move events in between, so a single press shifts the selection by two or more rows. I want only the initial press to count, so I check `event.getAction() == MotionEvent.ACTION_DOWN` before moving. I could switch to a click listener, but staying with the touch listener keeps the structure as it is.

The down bound has its own off-by-one. `position < listView.getCount()` lets `position` reach `getCount()`, which is not a valid index. It has to be `getCount() - 1` so the last item is the ceiling. The up guard `position > 0` is already correct. A test should check that one down/up event sequence moves the position by exactly one, and that repeated taps clamp at 0 and at `getCount() - 1`.